The timer code wraps every read of the hour/minute pair returned by numericTimer in an (int) cast. The result array already holds ints, so the casts are noise that make the midlet canvas and timer logic harder to read. They should go, with no change in behaviour.

In midletCanvas, the method that fills t from myTimer.nextTime and the branch that calls nextPeriodicTime both assign nexthour and nextmin through (int)t[0] and (int)t[1]. In numericTimer, nextTime stores (int)hour and (int)min into nexthourmin, and nextPeriodicTime casts nexthourmin[0] and [1] again when passing them to timeBetween, comparing them with hour and min, and copying them into curhour and curmin. Those copies are assigned straight into int parameters, and hour and min are probably ints as well. If so, each cast is a no-op.

The element type of nexthourmin and t still needs a check. If it is int, dropping the casts gives identical bytecode semantics. If it were long or something wider, removing the casts would break the build, so a clean compile is the real test here. I am removing the casts at both the producer in numericTimer and the consumers in midletCanvas so that no stray (int) is left to suggest a wider type. A quick test that nextTime and nextPeriodicTime return the same hour and minute values as before, including at the midnight rollover where hour resets to 0, pins down that nothing changed.